The generated view-state classes for the transactions screen and its sibling screens construct every command with strategy classes called `b_2` and `c_2`. Nobody reading them can tell how a command is queued or replayed. Even the comments explain things in terms of those names. Please make these classes refer to the library's named strategies, the add-to-end one and the one-execution one, so the behaviour is readable at a glance.

Each command must keep exactly the strategy and tag it has today. The shutdown and reset-password commands must stay on their separate strategy.

Today `TransactionsView$$State` builds each inner command by passing a tag and a strategy class to the `ViewCommand` super constructor. Almost every command passes its method name and `b_2.class`: `clearAllData`, `addObject`, `setTransactions`, `setUserBalance`, `onTokenExpired` and the rest. Only `ShowTemporalyShutdownActivityCommand` and `ShowResetPasswordCommand` pass `c_2.class`. The Javadoc and inline comments point out that split, but only by repeating the two names, and those names say nothing about what the strategies do. What `b_2` and `c_2` mean is unclear from the code itself, and that is the real problem. Anyone changing a command's strategy is working blind.

I plan to import the named strategy classes from `com.arellomobile.mvp.viewstate.strategy` and map them one to one. `b_2` becomes `AddToEndStrategy` and `c_2` becomes `OneExecutionStateStrategy`. The comments get reworded with the new names so they still describe the same split. The `d.d.a.n` imports for `MvpViewState` and `ViewCommand` stay as they are, because only the strategy references are in scope.

There are other ways to do this, and I'm rejecting them:
- I could leave the imports alone and add comments explaining what `b_2` and `c_2` mean. That keeps the opaque names in every constructor call.
- I could introduce local aliases or subclasses. That adds indirection without adding clarity.
- The comments might tempt me to unify everything on one strategy. The sibling `DraveNorView$$State` explicitly warns that moving the shutdown command off the one-execution strategy would change how every call is handled. So the mapping must be purely a rename.

Some edge cases need care:
- `ShowRequestUnknownError1Command` and `ShowRequestUnknownErrorCommand` share the tag `showRequestUnknownError`. I'm leaving the tags untouched, so whatever that overlap does today it keeps doing.
- The loading-indicator command uses its own by-tag strategy, not `b_2`, and it shouldn't be swept up in the rename.
- I need to check that the new strategy classes satisfy the type `ViewCommand`'s constructor expects for its strategy argument. `ViewCommand` is still imported from `d.d.a.n`, so compatibility with the `com.arellomobile` classes is probably fine, but I have to confirm it rather than assume it.
- I must confirm that `AddToEndStrategy` and `OneExecutionStateStrategy` really correspond to `b_2` and `c_2`. Otherwise the rename silently changes replay behaviour.

The same import swap and comment rewording apply to the other generated state classes that use these two strategies. That includes `DraveNorView$$State`, `FavoritesSettingsView$$State` and `FavoritesView$$State`, and probably more. Each of them keeps `c_2`-style handling only for reset-password and temporary-shutdown. I'll search the project for any remaining reference to `b_2` or `c_2` so none is left half converted, and check that nothing else depended on those classes.

A test should pin the mapping down per command. Every command except the loading indicator, the shutdown command and the reset-password command should report `AddToEndStrategy` as its strategy class. The shutdown and reset-password commands should report `OneExecutionStateStrategy`. Every tag except the loading indicator's should still equal its method name. A behavioural check is also worth having: attach a view, trigger `showTemporalyShutdownActivity` and a regular add-to-end command, then detach and reattach. Judging by the strategy names, the shutdown command should probably not be replayed while the add-to-end command is. That guards against the two strategies being swapped by mistake.